The server address the app talks to can currently be overridden by a value stored in shared preferences. A stale or wrong stored value can point the app at the wrong server. The address should always come from the app's built-in domain resource.

Right now getDomain in SessionManager reads the "domain" key from shared preferences and falls back to R.string.domain only when nothing is stored. Any value written under that key at some point keeps winning over the resource. That value may be left over from an earlier setup or written elsewhere. So the effective server can silently differ from what the build ships with. I'll make getDomain return CONTEXT.getString(R.string.domain) directly and drop the KEY_DOMAIN constant. I'll also update the doc comment so it no longer mentions the preference.

I still need to search for other uses of KEY_DOMAIN or the "domain" literal, such as a setter. Those callers probably need removing or rethinking, because their writes would no longer have any effect. Existing installs may still hold a stored "domain" entry. It becomes harmless dead data, and clearing it is optional. A test should store a different value under "domain" in the preferences and assert that getDomain still returns the resource string.